In the bench list, recycled rows show stale data. A team row that once had a kit colour keeps that tint after it is rebound to a team whose kit colour is empty. Player rows keep goal, own-goal and card icons from whatever player was shown there before. The goal counter also counts every event in the match, not just that player's. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. On the team row, the code calls `setColorFilter` only when `kitColor` is non-empty and does nothing otherwise. That means the previous row's tint sticks. The fix is an else branch that calls `clearColorFilter()`, so the icon's default tint shows, and the comment should say so.

The player rows have the same problem. Both the bind path that loops over `item.matchEventList` and the one that filters to `matchLineupId1`/`matchLineupId2 == item.lineupId` only ever make `goalCounterIcon`, `autoGoalIcon` and `cardsIcon` visible. They never hide them. I'll reset all three to GONE before each loop, so only events that actually apply turn icons back on. I'm choosing an up-front reset over adding else branches inside the `when`, because one event type shouldn't hide an icon that another event already showed.

In the filtered path, the trailing `goalCounterIcon.setEvents(item.matchEventList)` overwrites the per-player list with the whole match. It should pass the filtered `matchEventList` instead, and the comment needs updating.

Tests should bind a tinted team and then an empty-colour team to one holder and check the filter is cleared. They should also bind a player with a card, then one without, and check the icons are GONE. Finally, the goal counter should receive only events for that lineup.